VideoPlayerActivity's injector uses setter names prefixed with "setVideoPlayer…". The other activity injectors are moving to a uniform inject-prefixed naming. This one should follow the same convention, so member injection reads the same across activities and callers can find the methods consistently.

Right now the VideoPlayerActivity injector has three static methods: setVideoPlayerHcAnalytics, setVideoPlayerUserProperties and setVideoPlayerNetworkHandler. Each writes its argument straight into the matching field on the instance, with no checks, and a later call overwrites the earlier value. The only problem is naming. The redundant "VideoPlayer" infix and the "set" prefix don't match the inject-prefixed names (injectHcAnalytics, injectUserProperties, injectNetworkHandler) that the other activity injectors are adopting. I'll rename them to match, and the parameters and the field assignments stay the same.

Behaviour shouldn't change at all. It's a pure rename. Every caller of the old names still has to be updated, probably the component or members-injector code that wires VideoPlayerActivity. I need to search the project for them, because any I miss will fail to compile. A test only needs to confirm that each renamed method assigns its argument to the corresponding field on the activity.